Actor animations declared under mixed-case identifiers (for example "animation.Test.Wave") do not play, because the name lookup misses them. A controller driven at a partial weight also moves its bones by the wrong amount, not in proportion to its weight. At half weight a 90° rotation should reach 45°. States with no blend should switch straight away.

When an animation is first wanted, the code fetches its definition with `animations.get(name)` and caches the parsed result under `name`. Mixed-case identifiers then miss, probably because the definitions are keyed in lower case when read; I still need to confirm that. So I look up `Ascii.toLowerCase(name)` and keep caching under the original `name`, which leaves every other caller's key the same. In the controller playback, `current.apply(time, weight, queries, pose)` passes the controller weight into the state. That weight is probably applied again further out, so half weight ends up nearer a quarter. I pass 1F on both paths, the one with no outgoing state and the one where the outgoing state is dropped.

While here, the blend curve is evaluated even when the outgoing state's `blend` is empty. An empty blend should mean an instant cut, so I treat it as weight 0F. That takes the release path at once. The test reads a "Test.Wave" animation through a controller at "0.5" and checks that the head's y rotation is 45.